The home screen fragments have private display methods with a misspelled name, `showtHomeData` in BestFragment and `showtNewestData` in NewestFragment. The stray "t" makes the code harder to read and search, and the comments that name these methods repeat the typo. The methods should be renamed to the correct spelling everywhere they are declared, called or mentioned in comments. Behaviour must not change, including when cached data is drawn and when a refresh response is drawn.

In BestFragment, `showtHomeData` is private. It returns early unless `isWhole(mHomeDataModel)` holds, and otherwise builds or refreshes the grid. Two places call it: the start-up path right after reading `NetCacheUtils.getHomeData()`, and `onSucc` after a whole model is stored and cached. The name also appears in two comments, the javadoc on `isWhole` and the explanation in `onSucc` of why a partial model is not stored. All of these have to change together so the comments still point at a real method. NewestFragment has the same typo in `showtNewestData`, its declaration and its two call sites, and I'm fixing it at the same time for consistency.

The only option is a plain rename. Keeping a forwarding alias would make no sense for a private method. Since the methods are private, callers outside the class are probably not an issue, but I'll still search the project for the old names, for example in reflection strings or docs, before I call it done. Nothing about the logic changes: the `isWhole` guard, the order of cache read, display and `autoRefresh`, and the cache write before display in `onSucc` all stay as they are. No new test is needed. Existing behaviour, cached data shown on start and a partial response ignored, should still pass, and a full compile confirms that no references were missed.